The generated builders for GraphQL test data, such as TagEdgeBuilder, compile against placeholder base types from an `unnamed` package instead of the real Apollo API. They should build on Apollo's data-builder types, carry the type of the map they build, and keep tagging each instance with its fixed __typename. That way test fixtures compile and work with the Apollo runtime.

Right now TagEdgeBuilder extends a non-generic JsonObject and its companion implements a non-generic BuilderFactory, both imported from `unnamed`, along with MapBundle. The init block calls set__typename("TagEdge"). build() wraps __fields in a TagEdgeMap, and node is delegated to __fields. The base types are not real library types. Apollo's DataBuilder and DataBuilderFactory are generic, so the builder must name what it produces: JsonObject<TagEdgeMap> and BuilderFactory<TagEdgeBuilder>.

I plan to import the Apollo types under the existing local aliases (BuilderFactory, JsonObject, MapBundle). That keeps each class body almost unchanged across many builders, rather than renaming every reference. I'm assuming Apollo exposes __typename as a settable property, so the init block becomes a plain assignment. Every sibling builder gets the same treatment: PageInfo, VaultEdge, Environment, and the rest. Where a builder uses DynamicFieldAccessor, that alias maps to BuilderProperty. A test should check that a freshly built TagEdgeMap holds __typename "TagEdge" and the assigned node.